Measurement timestamps decoded from UvsTon devices are wrong on the last days of a month. Any day from 29 to 31 is silently turned into the 28th. Readings should keep their real calendar day, clamped only when the day truly cannot exist in that month and year.

The UvsTonBleDriver record parser reads year, month, day, hour, minute and second as bytes. It clamps each field before calling LocalDateTime.of. The day is forced into 1..28, which always gives a valid date but moves every reading taken on the 29th, 30th or 31st back to the 28th. The cap exists only to avoid a DateTimeException for short months. The right upper bound is the real length of the month, so I take it from YearMonth.lengthOfMonth, built from the same clamped year and month that go into LocalDateTime.of. That also handles leap-year February. The blood pressure and pulse oximeter drivers use the same 1..28 clamp and should get the same fix.

Edge cases: day 0 still becomes 1, and day 31 in a 30-day month becomes 30. A test should decode a record dated the 31st of a 31-day month and expect it unchanged. It should also check that 29 February survives in a leap year and falls to the 28th in a non-leap year, and that an impossible day is clamped to the month's last day.